The remote data sources that parse match responses are inconsistent. This one keeps a throwaway local for the callable result's data, and it has a double space after `val`. The sibling sources use an unchecked `as MatchResponse<B, M>` cast. Make them all read the same way without changing behaviour.

Here `GetMatchHistoryRemoteDataSource` returns null when `task.result` is null. Otherwise it copies `result.data` into a local named `data`, declared with a stray double space. It then passes `data.toString()` to a Gson instance that has the Board and Move deserializers registered. That local is used only once. Inlining `result.data.toString()` into the `fromJson` call gives the same result and drops the odd formatting. It also matches the expression the other data sources already use. The explicit `fromJson<MatchResponse<B, M>>` type argument stays as it is.

The other sources, `CreateMatchRemoteDataSource` and `GetMatchDetailsRemoteDataSource`, cast the untyped `fromJson` result with `as MatchResponse<B, M>`. I'll switch them to the same explicit type argument so all three read alike and none keeps a separate cast. Nothing here should change runtime behaviour. A test would check that a JSON string from the callable still parses into a `MatchResponse` through the injected deserializers, and that a null task result still gives null.